The JSON message constructors, starting with PostDetailMessage, use auto-style names such as paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. They are hard to read and review. Give them short names that say what they hold: the response body, the parsed object, the array, the collected list and the caught exception. Behaviour must not change at all.

PostDetailMessage takes the response text and parses it into a JSONObject. If there is a "ThemeDetail" key, it builds a PostContent from it. It then reads the "Reply" array, wraps each entry in a ReplyContent and assigns the list to this.replies. Any JSONException goes to ErrorLogger.logException. The logic is fine; the long local names just bury it. I'm renaming the parameter to body, the object to json, the array to array, the list to list and the exception to e. I'm keeping the types, control flow, key strings and the order of assignments exactly as they are. That matters for the edge cases: a missing "Reply" key still throws before replies is set and is logged, while post may already be assigned.

The same cleanup goes across the sibling message classes so they all read the same way. DiscussMessage, RefinedPostListMessage, GlobalPostListMessage, NewsListMessage and the others follow this pattern. Since this is purely local renaming, the signatures and behaviour stay the same. The existing parsing tests should pass without edits, and compiling is the main check.